The network response and request models mark their JSON keys with an annotation whose name, bAp, says nothing about its purpose. Some models use yet another one. Readers can't tell at a glance how fields map to keys. The models should share one clearly named key annotation, and every key should stay the same.

Right now WeekReservationData imports app.network.bAp and puts it on content, count, beginningOfWeek and endOfWeek. That last pair maps onto properties with different Kotlin names: beginningOfWeekForReservation and endOfWeekForReservation. So the annotation carries real meaning here, but its name hides that. Sibling models have the same problem. CheckResponse, HistoryResponse, OrderItemList, AuthRequest and others use bAp. WeeklyUploadResponse uses ApiField with a value argument. I'll switch all of them to SerializedName and drop the now-unused bAp imports. No new import appears in these files, so I still need to confirm how SerializedName resolves inside app.network.

I'll keep everything else as it is: the key strings, the use-site targets such as @field:, the default values, and the ApiResponse/ApiResponse2 parents. A model should decode exactly as before. The SsdCartHolder KDoc mentions the annotation by name, so it needs updating too. A test should parse a body whose keys are beginningOfWeek and endOfWeek and check that the renamed properties are filled. It should also check that a body without "content" still gives a count of 0L and null week bounds.